Logging in the app goes through several different classes from different packages, such as LogUtils, AppLog, ErrorLog and a Logger2 imported from various paths. We want all of it to go through one shared logger, so logs are consistent and easy to find. The Glide image loader still logs through LogUtils.

In the Glide image loader, loadWithCallback logs the requested width and height through LogUtils.debug under the "BoxingGlideLoader" tag. It then builds RequestOptions only when both dimensions are positive. The only dependency on LogUtils is that one debug call and its import from the log package. The rest of the project is moving to app.log.Logger2, so this file should follow. Otherwise it keeps a dependency on a logger we want to drop.

Logger2 already offers debug(tag, msg), and other converted classes call it. So I swap the import and the call and keep the same tag, message and level. I leave the size check and the Glide options alone. A wrapper or alias would just keep LogUtils alive, which defeats the purpose. Once the rest of the migration lands, I still need to check that nothing else imports log.LogUtils. A test only needs to show that the module compiles and that loadWithCallback behaves the same, including immediately reporting an error for zero or negative sizes.